Tapping play on a video status in the full-screen view hands the external player only the raw file path. On current Android versions the player probably cannot open it, or the app fails quietly. Saved and downloaded status videos should play in the user's chosen video app.

Right now playVideo builds an ACTION_VIEW intent from Uri.parse(mStatus.getFilePath()) and then sets the same parsed path again with the type video/mp4. That is a bare path with no scheme. Another app cannot read it. On newer Android a file-style URI handed out by the app is probably rejected as well, and the catch only prints the stack trace, so nothing visible happens. doShareFile already shares files through this app's FileProvider with the authority getPackageName() + ".provider". The simplest fix is to use that same route: wrap the path in a File, get a content URI, and grant read permission on the intent. Adding a separate sharing mechanism would be more work for no gain.

I keep the type fixed to video/mp4 and keep the broad catch. The test should check the exact content URI built under the external_files root for a path like WhatsApp/Media/.Statuses/clip.mp4. It should also check that FLAG_GRANT_READ_URI_PERMISSION is set, and that the action and type stay the same as before. I should confirm that the provider paths cover that folder, and probably also the saved-files folder.